The provider factories in app.di, WebViewModelFactory among them, use an unclear helper, ed.g_2.d, and implement an unclear interface, ed.c_2. Their null-checking intent is hard to read and tied to opaque types. They should use the standard Dagger not-null check for provides methods so the code is readable and consistent.

Right now WebViewModelFactory implements c_2 typed on SessionExtensionUseCase. Its static provideWebViewModel passes the result of AppModule.INSTANCE.provideMainWebPresenter(dataManager, serverMode) through ed.g_2.d. The name tells nothing. The only reading that fits here is a non-null guard on the provided value, which is what Dagger's Preconditions.checkNotNullFromProvides is for. I switch to that and import dagger.internal.Preconditions. I also drop the c_2 interface. The class has only a static method, so nothing in it seems to satisfy an instance contract, and keeping the interface would just keep the dependency on the ed package. Whether anything refers to these factories as c_2 still needs a look before I drop it.

The same pattern repeats in the other app.di factories, and they all need the same treatment so none keep the old import. Behaviour should stay the same: provideWebViewModel still returns the module's value for the given data manager and server mode, and a null from provideMainWebPresenter should fail fast instead of passing through. A test should pin that down: a non-null value comes back unchanged, and a null throws.